The call-invite screen (AddUserInCallActivity) has fallen out of step with the API interface and the model classes it uses, so it probably no longer builds. Its calls to fetch the friend list and to send the call notification pass named arguments that no longer match the interface's parameter names. It also fills the contact and notification models through setter methods and a nullable string list, which the models no longer seem to expect. The screen should compile against the current interface and models and behave exactly as before: same friend names, same notification title, message, type and recipients.

Today the activity builds its friend-list request as getAllLoggedUserFriendList(bearerToken = ...) and its notification request as sendNotification(bearerToken = ..., model = notificationParamsModel). Named arguments have to match the declared parameter names exactly. The interface probably now declares these as token and notification, so these call sites stop compiling. The bearer string itself is fine. It is still "Bearer " plus the "token" preference, read on every call so a token refreshed by callGetTokenApi is used on a retry. I keep that as it is and only rename the arguments.

The model side has the same kind of mismatch. The code calls setContactName on the contact model and setTitle, setMessage, setType and setUserId on notificationRequest and dataPass. The models probably now expose these as Kotlin properties, in line with neighbouring code that moved from getDetails() to details and from Id to id. So the fix is to assign the properties directly: contactName, title, message, type and userId. I could keep explicit setter functions on the models, but assigning properties matches how the rest of the project is moving and avoids keeping two ways to write the same field.

userId now seems to take a list of non-null strings. The local list is currently ArrayList<String?>, so I change it to ArrayList<String>. Only id.toString() ever goes into it, and only when userDetailEntity.userId > 0, so nothing nullable is lost. When that check fails, the list is still empty and the notification still goes out with no recipients. That is the current behaviour and I keep it. The title still joins first_name and last_name with no space, and the type is still "2" for a video call and "1" for a voice call, with the matching "Incoming Video call" or "Incoming Voice call" message. The contact name still comes from friendUser when chatUserId equals the user's id on the detail row.

Other callers of the same interface methods and models probably need the same rename. CreatePostActivity is being adjusted in the same way, so I should look for any other uses of getAllLoggedUserFriendList, sendNotification, NotificationParamsModel and the contact model's setter that still use the old names. The userProfileImage assignment on dataPass already uses property syntax, so it needs no change.

A test should build a NotificationParamsModel through this path for a video call and for a voice call. It should check the title, the message on both notificationRequest and dataPass, the type value, and that userId holds exactly the id string when userId > 0 and is empty otherwise. For the friend list, a test should confirm the displayed name is friendUser's first and last name when the signed-in id matches user, and otherwise comes from user. A build check on the whole module will catch any call sites I miss.